In the chat screen, two things go wrong. Scrolling to the newest message does not reliably land on the last item of the conversation list. Voice messages recorded with the press-to-talk button also misbehave, because the button's touch handling gets no working audio manager. Opening a chat should scroll fully to the bottom, and hold-to-record voice should work from the start.

The handler's LISTVIEW_TO_BOTTON case calls lv_chat.setSelection(lv_chat.getBottom()). getBottom() is the view's bottom pixel coordinate within its parent, not an adapter position. The selection index therefore has nothing to do with the number of messages, and the list may stop short of the end. The fix is to select position getCount() - 1, which is the last adapter item. When the list is empty this becomes -1. That probably needs a check, because I'm not certain how ListView treats a negative selection.

The second problem is ordering. ChattingVoiceOnTouchListener is built with playVoiceUtil right after the adapter is set. playVoiceUtil is only assigned later, next to the FaceLayout setup, so the listener captures null. I'll move the ChatAudioManager construction to directly after setAdapter, since it needs chatListAdapter and operation, which are available by then. A test should confirm the touch listener holds a non-null manager and that the bottom scroll selects the final message.